String and drawable lookups are spread across several helper classes: ResUtils, StringsGeneric, StringResolver, SkinStrings and SkinUtils. Each screen picks whichever one it happens to use, which makes the code inconsistent and harder to maintain. All lookups should go through the single app.resources3 resource utility. The stream service error messages in StreamServiceManager should move over too, and the text users see must not change.

In StreamServiceManager, the stream failure handling maps the HTTP status code to a localized message through ResUtils.getString. 400 and 401 get their own feedback-request texts and 404 gets the not-found text. Anything from 500 up to but not including 600 gets the internal-error text, and every other code, 302 for example, falls through to the unexpected-error text. The comment says the toast prefixes the numeric code. The project is consolidating on app.resources3.ResourceUtils, which other screens are also moving to: Deezer tracks, device settings, add-playlist, recommend-name. So this file should stop importing resources.ResUtils and call ResourceUtils.getString with the same keys.

I keep the branch structure and the key strings exactly as they are. Only the lookup class changes, so the chosen message for each status code stays the same. I'm assuming ResourceUtils.getString takes a single key argument and resolves it the same way ResUtils did. That needs a check, because other call sites use a three-argument overload with a context. Once the remaining callers are migrated, ResUtils may have no users left, but that needs a look across the project. A test should feed codes 400, 401, 404, 500, 599, 600 and 302 and assert that each resolves to the expected key's text.